The list item-click handlers across the app's fragments and activities use meaningless parameter names (arg0, arg1, arg2, arg3). This makes each onItemClick harder to read and review. They should use the standard descriptive names so the intent of each handler is obvious at a glance.

In the camera list fragment, the anonymous OnItemClickListener's onItemClick receives arg0, arg1, arg2, arg3. It calls arg0.getItemAtPosition(arg2) to get a CameraInfo and passes it under the extra key "com.videogo.EXTRA_CAMERA_INFO" to RealPlayActivity. Nothing is wrong with the behaviour. The problem is that the reader has to work out that arg0 is the parent AdapterView and arg2 is the position. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. Only the two uses inside the body need updating. The cast, the intent and the extra key stay exactly as they are.

This is a pure rename, so runtime behaviour cannot change. I am applying it the same way to the other onItemClick implementations in WenZhenFragent, JieShaoFragent, NewsItemFragment and WenZhenDetailsActivity, so the codebase stays consistent. The new id parameter will probably shadow any field named id in an enclosing class. None of these bodies refer to such a field, but I still need to check each one. No new test is needed. The existing click-through behaviour, where tapping a row opens the right detail screen with the right extra, should keep passing.